The procedure that runs when a player enters the gallery dimension plays two sounds, a zombie door-break and a cave ambient, and every lookup of those sounds carries an explicit cast to SoundEvent that adds nothing, because the registry lookup already returns that type. That cast is also the only thing keeping the SoundEvent import alive. The same noise shows up elsewhere in the mod. I want these sound calls to read cleanly, with no redundant casts or unused imports, while playing exactly the same sounds at the same position, volume and pitch.

Right now GalleryPlayerEntersDimensionProcedure fetches each sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wraps the result in (SoundEvent). On the server branch (when m_5776_ is false) it passes that to m_5594_ with a BlockPos at 70, 111, 30. Otherwise it goes to m_7785_ with the raw coordinates and a trailing false. Both branches use SoundSource.PLAYERS, volume 4 and pitch 1. The two blocks are identical apart from the resource name: "entity.zombie.break_wooden_door" and "ambient.cave".

The cast is redundant. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already hands back a SoundEvent, and the parameters it feeds expect exactly that type. Dropping the cast leaves argument types, overload selection and runtime behaviour unchanged. A null lookup stays null either way, because casting null does nothing. With the casts gone, nothing else in this file seems to reference SoundEvent, so I remove its import too. I should grep the file first to confirm that.

I could pull the repeated play-on-server-or-client logic into a helper. That is a larger refactor than this tidy-up needs, and the duplicated shape matches the rest of the procedures. So I keep the structure and only strip the casts. The same cleanup applies in other files: the entity's hurt and death sound overrides, a redundant (double) on a ternary, and the BlockState and Direction casts in the statue block. The checks are that everything compiles without warnings and that both sounds still play in-game at the same spot, volume and pitch.